After the destination screen is recreated, the fragments restored from the fragment manager do not respond to tab or page changes. Freshly built fragments do. Restored fragments should receive page-change callbacks like new ones. Repeated tab-list reloads should not pile up stale listeners.

In initFragments, the restore path walks the fragment manager's existing fragments. It adds each DestinationBaseFragment to mFragments and nothing else. Any listener a fragment exposes through obtainPageChangeListener is never put into onPageChangeListenerList. That is probably why restored pages miss page-change events. The fresh-creation path likely registers these listeners already, and that still needs a look. The fix is to register each restored fragment's listener in the same loop, and skip fragments that return null. I cast the fragment once into a local rather than twice, to avoid a second cast per fragment.

initFragments can run again when the tab list reloads. Because of that, I clear onPageChangeListenerList alongside mFragments at the top. Otherwise listeners from dropped fragments would remain, and duplicates would fire. The clear happens before the early return on an empty projectList, so an empty reload also leaves no stale listeners. A test should recreate the activity, switch pages, and check that restored fragments get the callback exactly once. It should also check that a reload does not duplicate the list entries.